The connection-scrolling code uses names that misstate what its values are. What is called a request checksum is actually the context for scrolling to later connections (outCtxScrF). What is called a response checksum is the context for scrolling to earlier ones (outCtxScrB). "Request/result context" are really the first and last day of the timetable period, and "subscription" returns the connection group settings. These misleading names make scrolling logic hard to follow and easy to get backwards. I want the scrollable connection list and the result views to use names that say what each value means.

Right now ScrollableConnection keeps two strings, requestChecksum and responseChecksum. In applyResponse it overwrites each one from the adapter, but only when the caller's matching flag is set. Afterwards it derives laterAvailable from requestChecksum being non-null and earlierAvailable from responseChecksum being non-null. The interface docs already say that requestChecksum returns outCtxScrF (later) and responseChecksum returns outCtxScrB (earlier). So the names have nothing to do with checksums, which this class already uses for a different purpose: the keys of connectionsByChecksum. That collision is the real hazard. Someone reading "checksum" next to connectionsByChecksum will reasonably assume the two are related.

I'm treating this as a pure rename, not a restructuring into a pair type or a direction enum. The two values are stored, copied and consulted independently, each gated by its own flag. A rename keeps the behaviour identical and the change easy to review. I'll use laterContext and earlierContext on both the class and the interface, and rename the flags on applyResponse to laterContextChanged and earlierContextChanged so call sites read naturally. Along the way I'll rename requestContext and resultContext to fromDate and toDate, since they return fpB and fpE, and rename subscription to connectionGroupSettings, since it returns outConGrpSettings. TalnolorConnection's constructor arguments stay in the same order, so only the call expressions change.

The other things that have to move with this are the ConnectionResultView interface, its three adapter implementations, the copy constructor that carries both contexts over, and HciConnectionDataSource. That last one picks laterContext or earlierContext depending on the later flag, then calls applyResponse(res, later, !later). The positional meaning has to stay consistent: the first flag is later and the second is earlier. Getting that order wrong after the rename would silently break scrolling. I'll update the comments that mention checksums as well, and grep for any remaining callers of the old names, probably nothing beyond these.

Edge cases stay as they were. A context that's left unflagged keeps its previous value, and a flagged one can become null, which turns off that direction. A test should scroll later on a list and check two things: that laterContext changes to the answer's outCtxScrF while earlierContext keeps its old value, and that laterAvailable turns false when the answer has no forward context. The same checks should then be run for the earlier direction. The copy constructor should keep both contexts.